Uploading a document for a relative from the relative's authorisation screen does not work from start to finish. The relative and the picked file's address reach the screens in the form the route helpers encoded them, not as the original values. A picked file opens its preview without its type, name or bytes ever being read. The authorisation screen's error reporting is not wired to the screen's snackbar messages. The wanted outcome: a picked file that is too large shows the preview's warning and cannot be sent. A smaller one is sent, the server holds it, and the authorisation then shows it as pending.

Every document route here recovers the relative through `routePerson`. Today it hands the raw `ProfileRoutes.relativePersonKey` argument straight to `PersonRecord.from`. `ProfileItemOptionScreen` does the same with `ProfileRoutes.uriKey` before `Uri.parse`. The route helpers build these values with `URLEncoder`, as the new test does when it opens `itemRoute` with an encoded serialised relative. So the screens are parsing an encoded string. A serialised relative has quotes, braces and spaces, and these come through as percent escapes and plus signs, which probably breaks `PersonRecord.from`. A file URI similarly loses its slashes and colons.

The fix belongs where the arguments are read. I'll add one private `routeValue` that reads a `NavArgument` from `Nav.shown` and decodes it with `URLDecoder` as UTF-8, and use it for both the relative and the URI. `revokeKey` and `viewOnlyKey` only ever hold "T" or not, so they can keep the plain `read`. Decoding inside each caller instead would scatter the same rule, and the next route key would easily miss it.

The upload screen is the real gap. `ProfileItemEditScreen` currently casts `UriNavigation(navController, revoke)` to the picker's `h6.e_2` callback. The picked URI therefore goes straight to the preview, and nothing reads the file. The preview relies on `UriState.bytes` for its size (it falls back to 0 when that is null). So the size warning can never fire, and there is probably nothing to send. `DispatchLambda` already does the read: it takes the context, the navigation to run afterwards, the person and a mode, and picks up the type, name and bytes. I'll build the `onPicked` callback as an `h6.e_2` taking the uri and person. The callback creates a `DispatchLambda` with `UriNavigation` as its follow-up and mode 5, then invokes it with the uri. The screen needs `context(composer)` for this. I need to confirm that 5 is the mode meaning "read and continue" and not one of the other uses of `DispatchLambda`.

On the authorisation screen, `messages(composer, showSnackBar)` is cast to `functions.ErrorHandler`. That function type does not match the one `messages` returns, so the cast probably fails as soon as `ContractResultEffect` is built. I'll wrap it in an adapter `ErrorHandler` instead. The adapter forwards level, text, dismiss, action and the result callback to `show`, casting text to String, dismiss to Boolean and action to String?. In the same area, `role` is collected with `V5.G_2.g` and a fixed `EditableRole` default. I'll switch to `V5.G_2.i`, the same call already used for `mutableState4`, so the screen probably takes the flow's own current value. I should still check that `roleFlow` actually carries one.

Edge cases: `routePerson()!!` on the edit screen still fails hard if the argument is missing, and I'm leaving that alone. The decode is applied only when the argument is present, since the `let` passes null through. The option screen still parses "" when the URI is missing, as before. The route builders must keep encoding with `URLEncoder`; if any of them stops encoding, `URLDecoder` would turn a literal "+" into a space.

The test should drive the full flow under Robolectric. It saves a relative through `sendRelative`, then opens the authorisation route with the encoded relative and wires the item, edit and option routes. First it picks a file of 2,000,000 bytes the way `onPicked` does and checks that the preview's warning appears and nothing can be sent. Then it picks a smaller file, sends it, checks that the server holds it, and checks that the authorisation shows the upload as pending. Along the way it collects snackbar messages to catch errors reaching the adapter.